The runnable that drives the player's periodic work is hard to read. It handles the next-episode countdown, the progress check that can open the next-episode overlay near the end of a series episode, and the periodic progress save. Its constructor parameter is a bare `i`, its locals have misleading names (a remaining-time value is called `currentPosition`), and two cases start with unused locals copied from a `PlayerActivity` static. I want the names to say what the values mean and the dead locals gone. Timing, thresholds and side effects must stay exactly the same.

`PlayerTimerTask` switches on `mode`. In mode 0 it drives the next-episode countdown. If `nextEpisodePanel` is null it returns and posts nothing more. Otherwise it decrements `countdownSeconds` before showing it, then looks for a `TextView` in the panel's tag. At zero or below, it plays `getEpisodeAtOffset(1)` if that episode exists and returns otherwise. Mode 1 calls `updateProgress()`. Then, for a non-null ExoPlayer with `contentType` equal to "serie", `nextEpisodeAutoShown` false and no panel open, it computes duration minus current position. If that value is between 1 and 30000 ms inclusive and a next episode exists, it sets the flag and calls `showNextEpisodeOverlay(..., false)`. It then reposts itself after 500 ms. The default mode calls `saveProgress(false)` and reposts after 15000 ms.

Nothing here is broken. The problem is that the names hide what the code means. The constructor takes `int i` and stores it as `mode`. The panel is held in a local called `view`. The player is `exoPlayerImpl` even though its type is `ExoPlayer`. Worst, the remaining-time value is called `currentPosition`, which invites someone to compare it against the wrong thing. The next-episode lookups are `episodeAtOffset` and `episodeAtOffset2`. Modes 1 and default also begin by reading `PlayerActivity.ZERO_VALUE` into locals `i` and `i2`, which nothing uses. The sibling classes have the same noise, such as unused reads of `DEFAULT_FLAGS` and `baseUrl` and bare `obj` parameters, and I'm cleaning those up with the same approach so the player code reads consistently.

I'll rename rather than restructure. It is tempting to split the three modes into separate runnables or replace the int with an enum, since the switch plainly carries three unrelated jobs. But callers construct this with a mode number, and changing that means touching every call site for no behavioural gain. So I'll rename the parameter and keep the constructor signature. The locals become `panel`, `exoPlayer`, `remaining` and `nextEpisode`. Both branches can use `nextEpisode`, because they sit in separate cases with their own scopes inside their `if` blocks. I'll keep the existing comments, since they describe the bounds and the one-shot flag accurately.

Dropping the `ZERO_VALUE` reads needs one thought. Reading a static field can trigger class initialisation. Here, though, we already hold a live `PlayerActivity` instance, so the class is initialised, and the value is probably a compile-time constant anyway. Removing the reads changes nothing observable. I'll leave the control flow exactly as it is, including the early `return`s in mode 0 that stop reposting and the `break` after `playEpisode`. I'll also keep the strict bounds `1 <= remaining && remaining < 30001`, so exactly 0 ms remaining does not open the panel.

A test should pin down what the renames must not move. In the countdown, starting from 10 the first displayed value is 9, and at zero the next episode plays only if one exists, with no further tick posted. In the progress mode, the overlay opens at 15000 ms remaining but not at 0 or at 30001, it opens only once because of `nextEpisodeAutoShown`, it never opens for non-series content or while a panel exists, and the 500 ms repost still happens. The save mode should still call `saveProgress(false)` and repost at 15000 ms.